On the Fan Rank screen and on a star's Top Fans screen, typing quickly into the search box can list the same fan twice. If a fourth letter is typed before the search for the first three has answered, both searches come back and the results seem to pile up. Someone searching for a fan then sees duplicate rows, which looks broken and misleads anyone scanning the ranking. After both searches have answered, each matching fan should appear exactly once on both screens, and this should be checked by an automated test.

Both screens have a search box that sends a query to the backend as the text changes. The presenter hands each answer back to its screen through a view interface. For the rank screen this is `CommentView`, where the answer arrives through `showReplies`. For the top fans screen it is `MediaItemView`, through `showRating`. Those method names are unclear for what they carry, but they are where the results land. My suspicion is that each answer adds its fans to the displayed list instead of replacing it, or that an answer to a query that has since been superseded is still applied. Either way, two overlapping searches for "Qyz" and "Qyzf" both match "Qyzfan Solo", and the row shows up twice. The fix itself belongs in the presenters or activities and still needs a careful look there. Here I want a test that pins the behaviour down on both screens.

The hard part of the test is knowing when both answers have arrived. Waiting until the list contains the name is not enough. It would pass after the first answer, when the list is still correct, and the duplicate appears only once the second answer lands. So I need to count answers. `presenter.view` on each activity is assignable, so I can wrap the activity in a `java.lang.reflect.Proxy` that implements the view interface. The proxy forwards every call to the real screen and bumps an `AtomicInteger` when the named method is called. That leaves the screen's behaviour untouched and gives me an exact signal, without adding test hooks to production code.

To type quickly, I call `setText` with the first three letters and then `append` the rest. Both text changes happen before the looper runs any backend answer, so the two requests really do overlap. Then I wait with `Backend.until` until the counter has grown by exactly two. I count occurrences of the name in the rendered list text by splitting on the name with a negative limit, so a name at the very end is still counted.

Setup matters too. The typist needs an empty `followingIds`, and a fan named so that no other test account matches "Qyz". On the rank screen I wait for the unfiltered ranking to show before installing the proxy, so the initial load is not counted as one of the two answers. For top fans, I open the activity directly with a `profile_id` extra for the star, wait for the fan to appear, and only then swap the view and type.

The assertion on each screen is that "Qyzfan Solo" appears exactly once after both searches have answered. That covers both the accumulate-results cause and the stale-answer cause. It does not over-specify which of the two answers the list ends up showing, since both queries match the same fan.